The comments in RegisterEntity and several sibling data classes say parameters pass through "e_2.f", but the code actually calls Intrinsics.checkNotNullParameter. That mismatch misleads anyone adding a field. The comments should name the calls the code really makes.

The RegisterEntity constructor runs Intrinsics.checkNotNullParameter on each of its twenty-three parameters, each under its own name, before the first field is assigned. The comment above that block tells maintainers to add the same kind of call for any new field, but it names that call "e_2.f", which appears nowhere in the code. So the instruction points at something a reader cannot find. The same wrong name shows up in the docs for AuthRepositoryCodeParams, AddFamilyMemberData, AdsModel, AddFamilyData, CheckHrnData and FamilyMember. FamilyMember's equals doc also says "e_2.a" where the code uses Intrinsics.areEqual. FamilyMemberAdapter's doc says "b" and "a" for areItemsTheSame and areContentsTheSame.

I am only rewriting comments to use the real identifiers. I will not change any behaviour, so the order of the checks, the counts and the parameter names all stay as they are. Since nothing that runs changes, there is nothing for a test to cover. I will still search the rest of the project for leftover "e_2." references in comments.